Bag.toArray(Object[] a) does not follow the java.util.Collection contract. It copies straight into whatever array it is given, so it fails when that array is too short. It also never marks where the elements end. Callers such as toArray(new String[0]) should get back a correctly typed array of the right size. A longer array should come back null-terminated.

Right now toArray(Object[] a) calls System.arraycopy from data into a for size elements and returns a, with a comment admitting it may be wrong. If a.length is less than size, arraycopy throws an index exception, so the common idiom of passing a zero-length typed array breaks. When a is longer, the slot after the last element keeps whatever was there. The Collection contract says that slot must be set to null.

I'll follow the contract. When a is too short, I create a new array with Array.newInstance, using a's component type and length size. That way the runtime type is kept, which a plain new Object[] would lose. After copying, if a.length exceeds size, I set a[size] to null and leave the later slots alone. In the test I'll check three things: that toArray(new String[0]) returns a String[] equal to toArray(); that a longer String[] is returned as the same instance; and that it holds the elements, then null, then the untouched trailing "x".